The lucky draw screen's binding exposes its nine prize views as prizeImage1 to prizeImage9 and its action button as fontText. Code that drives the screen expects to reach these views as mLuckyDrawImg1 to mLuckyDrawImg9 and btn. The btn name also matches the button name the dialog bindings use. Until the binding uses these names, that code cannot reach the views as it expects. The binding should expose the prize views and the button under those names, with the same views, types, constructor order and non-null marks as today.

Today ActivityLuckyDrawBinding declares nine @NonNull LuckyDrawImg fields named prizeImage1 through prizeImage9 and a FontTextView field named fontText. The protected constructor takes these views by position and copies each argument into its field after the super call. fontText comes first, right after _localFieldCount. The prize images follow prizeList and come before bottomLayout. The javadoc on the constructor refers to fontText by name when it explains that parameter order differs from field order.

The problem is only about names. Screen code written against this binding probably expects the prize cells as mLuckyDrawImg1 to mLuckyDrawImg9 and the button as btn. The sibling bindings I'm touching in the same pass also expose their main action as btn: the claim gift box dialog, the travel city dialog and the collect merge dialog. So the binding should carry those names. The other way would be to change every caller to the current names. I'm keeping the binding in line with how the rest of the project already refers to these views. That also fits the other bindings being renamed the same way, for example the merge main fragment's ivChips, ivShop, mBoxList and tvWarehouse.

I'm renaming each field, its matching constructor parameter and its assignment together, and leaving everything else alone. The types stay LuckyDrawImg and FontTextView. The @NonNull marks stay. The parameter order stays exactly as it is: btn first, then contentLayout, the eleven lamp images, pointerView, prizeList, the nine prize images, bottomLayout, the text views, and overlayView last. The field declaration order also stays, with btn still declared after overlayView. I update the constructor javadoc so it says btn comes first instead of fontText. Otherwise the comment would name a parameter that no longer exists.

The main risk is the one the javadoc already warns about. The constructor is positional, and many parameters share a type. Eleven ImageViews and nine LuckyDrawImg sit next to each other. If a renamed parameter were slipped out of position, it would still compile and quietly bind the wrong view. So I keep the numbering aligned: mLuckyDrawImg1 takes the argument that prizeImage1 took, and so on up to 9. I don't touch any position. Renaming parameters alone does not affect a subclass that calls super with arguments, because Java matches them by position. The null case is unchanged too: a null argument is still stored as is despite @NonNull.

Other code still needs a look. Anything in the project that reads prizeImage1 to prizeImage9 or fontText on this binding will stop compiling and has to move to the new names. That probably includes the activity and any generated implementation that refers to the fields by name. I'll search for the old identifiers rather than assume there are none. The related binding renames in the same pass need the same check for their own callers.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should build the binding with distinct view instances and assert the mapping. btn must hold the first view argument, and mLuckyDrawImg1 through mLuckyDrawImg9 must hold the nine arguments after prizeList, in order. contentLayout, bottomLayout and overlayView must still hold their arguments, which shows the renaming moved nothing.